Throughout the settings screens, the lambdas handed to `AppUtils.backHandler` end by returning `v94.a`, an unclearly named value. Neighbouring lambdas in the same file already end with `kotlin.Unit`, and other screens such as search, the player and live TV use `v94.a` in the same way. Anyone reading these callbacks has to stop and work out what that value is. The callbacks should plainly return `Unit`, matching the rest of the code, and every Back behaviour should stay exactly as it is: closing an open page, the PIN prompt, the restore dialog, the playlist editor and the guide-link sheets.

In `settingsTab` and its helpers, each `AppUtils.backHandler` call gets a `p71` lambda that does its work and then evaluates `v94.a` as its last expression. That covers closing the open page through `back.invoke()`, clearing `locked`, clearing `backupFile`, clearing `editing` in `playlistList`, and resetting `adding` and `fixing` in `guideLinks`. The `Factory` lambdas right next to them already end with `kotlin.Unit`. So one file returns "nothing" two ways. The name `v94.a` says nothing about what it is, while `Unit` tells the reader at once that the lambda is run only for its side effect.

The value is probably the `Unit` singleton under an unclear name. These lambdas only exist to close or reset something, and nothing plausible reads their return value. If `v94.a` is `Unit`, writing `Unit` compiles to the same result and behaves the same. Before I replace every use, I still want to check what `v94.a` really is. If it turns out to be some other sentinel, each call site needs a closer look instead of a blind swap.

I could add a typed alias or a helper that wraps "run and return Unit", but that would just swap one opaque name for another. Writing plain `Unit` is the smallest change and the most readable. I'll write `Unit` rather than `kotlin.Unit`. It resolves the same way unless something in the file shadows the name, so I need to confirm nothing in scope is called `Unit`. I'll leave the existing `kotlin.Unit` spellings in the `Factory` lambdas alone so the edit stays narrow. The conditions passed to `backHandler` stay as they are: `open != null`, `true`, and `backupFile.getValue() != null`.

This isn't limited to the settings file. The search screen, player screen and live TV screen use `v94.a` the same way in `backHandler` lambdas, `r71`/`f81` item builders, `Factory` button actions and `Action0`. Those get the same treatment so the codebase is consistent. One use needs care: `composer.launchedEffect(v94.a, ...)` passes the value as an effect key, not as a return value. Switching that key to `Unit` is only equivalent if `v94.a` really is `Unit`. If it were a different constant, the key would change and the effect would restart. With a constant key it should still launch once and keep running, so the minute clocks in search and live TV keep ticking.

Edge cases are mostly about type inference. If `p71` or `r71` is declared to return `Any`/`Object` rather than `Unit`, then `Unit` as the last expression still satisfies it. If they expect a specific type, the compiler will say so. Some lambdas end with a `launch` call or an `if` block before the `Unit`. Keeping an explicit trailing `Unit` there, and not dropping the last expression, avoids accidentally returning a `Job` or some other value. After the edit I'll search for any `v94.a` left anywhere else in the project.

For testing, the behaviour to pin down is that Back still does the same thing on each surface. It should close an open settings page, dismiss the PIN prompt by clearing `locked`, cancel the restore dialog by nulling `backupFile`, leave the playlist editor, and close the guide-link add and fix sheets. On the player, Back should still navigate away and close the channel panel. A Compose UI test per case that presses Back and checks the state change would cover this. I'd also add a check that the minute-clock `launchedEffect` still launches once and is not restarted on recomposition.